In the account settings screen, the helper that shows whether the phone, QQ and other accounts are bound is called initStatusBar. The name suggests it configures the system status bar, and that misleads anyone reading or changing the binding logic. The same misleading name is used for unrelated helpers in other screens. The helper should get a name that says what it does. Behavior must stay exactly the same, both on first display and after returning from another activity.

Right now initStatusBar is called from the end of the setup code, after the username text is set, and again from onActivityResult. It reads the binding flags and treats 0 as bound. For a bound row it shows 已绑定, hides the arrow and disables clicks. Any other value leaves the row clickable. The method has nothing to do with the status bar. The name looks like a leftover that was copied across activities, so the same name sits on a message request in one screen and an input check in another. A reader of onClick or of the QQ binding callback meets comments that point to "initStatusBar" and has to guess what that means.

I'm renaming it showBindingStatus, which describes what it does without changing any logic. The sibling activities get their own descriptive names for the same reason. I'm not reworking the method, for example to re-enable rows when a binding is lost. onActivityResult still refreshes after any result and still can only lock rows, and that stays as it is.

Besides the declaration, both call sites need updating, the one in the setup path and the one in onActivityResult. So do the three comments that name the method: the phone-row case in onClick, the QQ recode-0 branch, and the Javadoc on onActivityResult. Otherwise the comments go stale. Because the method is private, nothing outside this class can reference it. A test only needs to confirm that behavior is unchanged: a flag of 0 shows 已绑定 and a disabled row, other values leave the row clickable, and returning from an activity refreshes the rows.